On the consent preferences screen, the "Campo obligatorio" error on the "perfiladoLiveRamp" row depends on which dependency was touched last, or which one comes last in the list. If any dependency is accepted while "perfiladoLiveRamp" is unchecked, the row should show the error and count as invalid. That should hold both when a toggle changes and when the list is first drawn, so users can't slip past a required consent.

Right now there are two paths. In the toggle handler, the error for the "perfiladoLiveRamp" row is decided only by `dataItemDependency`, the one dependency that just changed. Turning off one dependency therefore hides the error and reports true, even when another dependency of `preferenceItem` is still accepted. In the bind path, the loop over `mList[position]?.dependencies` sets the error for each item, shows it when the item is true and calls `setGone()` when it is false. So the last dependency in the list overwrites the result, even though the comment presents that as intended.

The rule I want is that any accepted dependency triggers the error. In the handler, I'll keep the check on the changed dependency and also OR in `preferenceItem?.dependencies?.any { it?.value == true }`. In the bind loop, I'll drop the else branch, since `errorText` is already reset with `setGone()` before the loop. This assumes `preferenceItem` holds dependency values that are already updated, which probably needs a check. I'll update both comments to match. Tests should cover two dependencies where one is true and the other false, in either order, with the row unchecked, and expect the error in both paths. When the row is checked, there should be no error.